The main screen's shared click listener no longer builds against the rest of the app. The main binding, the utility helpers and the scan view model now use different package paths and member names. Its dialog and drawer calls are also unclear single-letter methods. Please bring it in line so the project compiles again and the code reads plainly. Behaviour must stay as it is today: the menu button toggles the navigation drawer, confirming a delete shows a non-cancellable progress dialog and starts deletion, and giving up recovery opens the upgrade screen before closing the dialog.

This listener switches on a kind value and handles several unrelated clicks. It toggles the drawer around `binding.navigationView`. It confirms a delete from `DeleteConfirmDialog`: it closes the dialog, and if the dialog's context is a `MainActivity`, it shows a `ProgressDialog` with a "msg" argument under the tag "progress_delete", builds a `DeleteFilesTask` and runs it on the shared executor. It handles `GiveUpRecoveryDialog` by opening `LicenseUpgradeActivity` with "from" set to 1 and then closing the dialog. Any other kind flips a `CheckBox`.

The problem is that the names it uses no longer match the code around it. The binding now lives under `app.databinding`. `MainActivity` imports this class as `app.ui.MainClickListener`. The utility class in `app.util2` now offers `showDialog(DialogFragment, FragmentManager, String)`, which shows the dialog only when no fragment already holds that tag. The call sites still use a bare `databinding` import and `showFragment`. The drawer and dialog calls go through opaque members such as `DrawerLayout.j`, `b`, `l`, `O`, `h`, `N` and `S`. I'm replacing those with the public androidx calls they correspond to: `isDrawerOpen`, `closeDrawer` and `openDrawer` on the `drawerlayout` instance, and `dismiss`, `getContext`, `setArguments` and `setCancelable` on the dialogs. I'm not wrapping the old names in local shims. Calling the real API is clearer and survives library updates, and the other listener that changes alongside this one is moving the same way.

The delete task's listener has to point at what the scan view model now calls `scanCallback` instead of `deleteListener`. I still need to check that its type matches `DeleteFilesTask.listener`, so that progress and completion reach the same handler as before. The give-up path now calls `ActivityUtils.startActivity`. I need to confirm that helper exists in `app.util2` and still guards the launch the way the old safe variant did, since I'm relying on that guard for a missing activity.

Edge cases need care. `isDrawerOpen`, `openDrawer` and `closeDrawer` probably reject a view that isn't a drawer, so `navigationView` must keep its gravity in the layout. `openDrawer` and `closeDrawer` animate by default, and I expect that to match current behaviour, though it is worth watching. With `showDialog`, a second confirm tap while "progress_delete" is still up no longer stacks a second progress dialog. A context that isn't a `MainActivity` must still only close the dialog, and a null context on the give-up path must still close the dialog without launching anything. Other files need to follow as well: `MainActivity` exposes its fields with `@JvmField` so this Java code can read them, and the sibling listener takes the new binding and prefs packages.

A test should pin down several things. Clicking the menu toggles the drawer both ways. A confirmed delete dismisses the confirm dialog, adds exactly one non-cancellable progress dialog tagged "progress_delete" with the message argument, and hands the task `scanCallback`. A non-`MainActivity` context only dismisses. Give-up launches `LicenseUpgradeActivity` with "from" equal to 1 when the context is present and always dismisses afterwards.